The shared list adapter always adds a load-more footer row once a load-more listener is set, and nothing can turn that row off. Some screens, such as the debt subject's unpaid-ticket selector, need paging behaviour without a visible footer, or need the footer's kind to be recorded so lists can tell it apart. Both options should be available without breaking the lists that already rely on the footer.

Right now BaseRecyclerViewAdapter decides whether there is a footer purely from onLoadMoreListener. getItemCount adds one extra row whenever the listener is non-null, and setLoadState calls notifyItemChanged at position mDataList.size() under the same condition. A screen that wants load-more callbacks but no footer row has no way to ask for that. I'll add a showFooter flag that defaults to true, so existing adapters behave exactly as before. I'll then require both the flag and a non-null listener in getItemCount and in setLoadState. Those two checks must match. Otherwise setLoadState would notify a position that doesn't exist, because mDataList.size() is one past the last data row when the footer is hidden. I'm also adding a plain footerType field with a getter and setter so callers can record which kind of footer a list uses. I'm not yet wiring it into view-type selection, and I need to check how the view-type code treats the footer position.

setShowFooter doesn't call notifyDataSetChanged, unlike setOnLoadMoreListener. Callers should therefore set it before attaching, or refresh the list themselves. I also still need to look at getItemViewType and onBindViewHolder to confirm they don't assume a footer exists whenever the listener is set. A test should check that the item count equals the data size when showFooter is false and a listener is present. It should also check that the default behaviour still adds the footer.